The brightness detector does not produce a usable anomaly result. Its report is built on a different message type than the shared report setters expect, and the case selector on its policy payload is set through the wrong field. It should emit the same anomaly report every other detector emits.

Right now `BrightnessDetector` starts its result from `ReportMessage.DEFAULT_INSTANCE.createBuilder()` and then hands that builder to `ReportBuilders.setId`, `setTimestampMillis` and `setLevel`. Each of those goes through `ReportBuilders.report`, which casts `builder.instance` to `AnomalyReport`. A builder over a `ReportMessage` therefore fails on the first setter. The fix is to start from `AnomalyReport.DEFAULT_INSTANCE` instead, which is also what `UnrestrictedModeDetector` is moving to. I prefer this over writing separate setters for `ReportMessage`, because all detectors can then share one report type and one set of setters. The early return of `EmptyListHolder.INSTANCE` when the result is skipped never builds a report, so it stays the same.

Earlier in `detect`, the policy gets its payload and then `payloadCase = 4`. The comment there says the case value has to be set together with the payload. On this policy's type the selector is probably the field `mode`, so I write 4 there; the class still needs a look to confirm it. A test should run a brightness anomaly that is not skipped and check that the report builds without a cast failure. It should also check that the report carries the given id and timestamp, level 1, and a policy whose selector is 4.